The ScrollView wheel/rotary listener has a meaningless name, ScrollMotionListener2, that says nothing about how it differs from ScrollMotionListener. It should get a descriptive name that says it drives a plain ScrollView. This keeps both activities that use it easy to read. Scrolling behaviour must stay exactly the same.

ReaderActivity attaches ScrollMotionListener2 to the ScrollView in the dialog-style column it builds, using kind 1. MainActivity attaches the same class to its scrollView with kind 0. The listener turns ACTION_SCROLL events into smoothScrollBy calls scaled by dp(48). The separate ScrollMotionListener also exists and handles page turns and the WatchActivity scroll. So a bare "2" suffix gives no hint which one to use. I am renaming the class to ScrollViewMotionListener, because its only job is smooth-scrolling a ScrollView it is given. While I am in that file I am also replacing its magic numbers 8, 26 and 9 with the MotionEvent constants ACTION_SCROLL, AXIS_SCROLL and AXIS_VSCROLL.

This file only needs its import and the constructor call in the scroll setup updated. The argument order (scroll, this, 1) stays the same. The kind still matters: the listener casts to ReaderActivity for any non-zero kind, so 1 must remain. MainActivity needs the same two edits with kind 0. Nothing should change at runtime. A test should check that an ACTION_SCROLL axis value of 1.0 still scrolls up by 48 dp, and that other actions still return false.